On the consultation reservation screen, the note a user types in the remarks box is never captured, because the activity keeps only an empty string and never reads the field. The chosen date is also stored under a misleading lawyer-ID name. Remarks should be captured, and the date field clearly named.

Right now ReservationActivity holds `remarks` as a private String initialised to "" and never links it to any view. Whatever the user types in the remarks field on the form cannot reach the reservation submission. Separately, `lawyerUid` is really the formatted date. ReservationDatePickerDialog writes it from the calendar, and ReservationDateListener copies it into `dateInput`. The name misleads anyone who reads the code as a lawyer identifier.

I'll make `remarks` an EditText looked up by R.id.remarks in the same place as the other inputs. The submit path then reads its current text, which beats mirroring typed text into a String with a watcher. I'll rename `lawyerUid` to `selectedDate` and update both date helper classes. Any submit code that still reads `remarks` as a String needs a look so that it calls getText(). A test should check that typed remarks and the picked date reach the request, including an empty remarks box.